In the keyed drawing path, the two calls that draw the bitmap with DrawScope.V carry an explicit cast of bitmap to ImageBitmap. The cast adds noise and hides the real type relationship. The goal is to drop it and pass bitmap directly, with drawing behaviour unchanged in both the flipped and the plain path.

Right now both branches call DrawScope.V(drawWithContentScope, (ImageBitmap) bitmap, colorFilter). One is inside the try, after the horizontal flip through PlatformCanvasHelper.p(-1.0f, 1.0f, m0). The other is in the else branch. The cast shows that bitmap's declared type is not ImageBitmap as far as the compiler sees it here. No other files are changing. Probably the declared type of bitmap, or the parameter type of DrawScope.V, already lets the value pass without a cast. I still need to check that this really holds, since removing the cast only compiles if it does.

I'm removing the cast at both call sites, not just one, so the two branches stay the same. I leave the try/finally pairing untouched: canvasState.f().j() and canvasState.z(o) still run even if V throws. Nothing else in this block depends on the cast. A check should confirm that the flipped and unflipped branches still draw the same bitmap with the given colorFilter, and that the canvas state is restored after a throw.